AppHeaderRowWithIcon types its callback parameters with the project's own function interfaces, gw3 for the icon click and kw3 for the trailing content. Callers and other composables now pass standard Kotlin function types. This creates friction: values have to be adapted or cast between incompatible interfaces, and the code is harder to read. The header row should accept the standard Kotlin zero-argument and two-argument function types for onIconClick and trailingContent, consistent with the rest of the UI code, with no change in behaviour.

Today AppHeaderRowWithIcon takes onIconClick as gw3 and trailingContent as kw3. The same types appear on the locals trailingContent2 and onIconClick2. When the caller leaves out the click handler, the function casts a remembered ub1(11) to gw3. Other classes in the project, such as ComposableLambdaSwitch2 and FormFieldContent, are moving to kotlin.jvm.functions.Function2 and its siblings. So lambdas built there no longer line up with gw3/kw3, and this signature has to follow.

I'll swap the imports for Function0 and Function2 and retype the two parameters and their locals. I'll also change the cast on the remembered default to Function0. Nothing else needs to move. The $dirty bit handling, the 0x12493 skip check and the default-argument branches depend only on the composer calls and the $default mask, not on the parameter types.

The risky edge case is that cast. ub1 must implement Function0, or the default path fails with ClassCastException the first time the header renders without an onIconClick. That class probably changes alongside this one, but I still need to check it. Every caller of AppHeaderRowWithIcon also needs a look to confirm it passes Function0/Function2 values. A test should render the header with and without onIconClick and trailingContent. It should confirm the default click handler is created and invoked without a cast failure, and that a supplied trailing composable still runs.